The stack's emptiness check is wrong. A plain stack always claims to be non-empty, and its synchronized wrapper always claims to be empty. Both should reflect the actual element count. Copying the stack into a larger caller-supplied array also scrambles the element order. Callers depend on both results.

Right now `isEmpty()` on `ObjectStack` returns false no matter what it holds. The synchronized inner wrapper's `isEmpty()` returns true no matter what. Both are hard-coded, so any loop or guard built on them misbehaves. I'll make the base one compare `count` to zero. The wrapper will take the same `stack` lock its other methods probably use and delegate to `stack.isEmpty()`, rather than reading the count itself.

The typed `toArray(T[])` copies the elements, puts a null right after the last one when the array is longer than `count`, and then calls `ArrayHelper.reverse(array)` on the whole array. When the array is bigger than `count`, that reverse pulls the null marker and the trailing slots to the front, so the elements end up in the wrong place. I'll swap only indices 0 through `count - 1` in place.

Tests should check that `isEmpty()` is true on a new stack, false after a push, and true again after a pop, for both the plain stack and the wrapper. Another test should pass an oversized array to `toArray` and confirm the top element sits at index 0 with null at index `count`.